The overlay that copies a view into a bitmap sets its ImageView background with a raw hex literal, 0xFF000000. Other classes in the project are dropping magic numbers for named values too. The background should stay opaque black, but the code should say so in a form a reader understands at a glance.

In ViewCopy, the ImageView that shows the captured bitmap is made non-focusable, given the bitmap, and given its background with the literal 0xFF000000. That value is fully opaque black, so nothing is wrong at runtime. The literal just forces a reader to decode ARGB to see that. The same cleanup elsewhere swaps "103" for AddIntegralEntity.CODE_BIND_PHONE and 97 for KeyEvent.KEYCODE_BUTTON_B. Here the framework already provides a named value, android.graphics.Color.BLACK, which is the same int. I use it and add the import rather than define a local constant.

Behaviour doesn't change: same colour, same alpha, and the window layout params that follow are untouched. No other call sites need editing for this. A test would only need to confirm that the overlay's background is still opaque black, that is, Color.BLACK equals 0xFF000000.